The data-binding implementation classes, such as SignupWaitingDialogBindingImpl, have constructors that take a project-local BindingComponent. They should take the AndroidX DataBindingComponent instead, so the generated bindings match what the data-binding library passes when it builds them. This avoids type mismatches wherever the library creates or inflates these bindings.

Both constructors of SignupWaitingDialogBindingImpl take a BindingComponent. The public one calls mapBindings with a view-array size of 9 and sViewsWithIds, then hands the result to the private constructor. The private one calls super with the cast views from the array. The library side deals in androidx.databinding.DataBindingComponent, so the local BindingComponent type probably does not line up with what mapBindings and the superclass constructor expect, or with what the binding mapper supplies.

My fix is to change the parameter type in both constructors to DataBindingComponent and import it. I am not adding an adapter or a cast at the call site, because the component is only passed through. The array size, the casts and the dirty-flag setup stay exactly as they are. The same change has to go into every binding class in the project: ContainerBindingImpl, ConfirmDialogBindingImpl, MessageItemBinding and the rest. The base binding classes and the mapper probably need the same parameter type too, which still needs a look. A build that compiles and inflates this dialog, and checks that its views are bound, is the test that matters.